The "Track my car" screen shows the number plate, speed and range, but its map never shows where the car is. Nothing moves the map to the car or puts a marker on it, and pressing Refresh does nothing visible on the map even after the car has moved. The map should centre on the car's last reported position at a street-level zoom and mark the car there. After each refresh it should follow the car to its new position. Without this the map is decoration rather than tracking.

Today ConnectTrackController fills in the number plate in onViewBound and wires up the back button, the refresh click on viewModel.fetch and the loading blur from isWaitingFetch. The map view in ScreenConnectTrackBinding is never given a style. Nothing reads viewModel.current, which carries the Track with latitude and longitude, to touch the map. So the car's position reaches the view model but never reaches the screen.

The position can only be drawn once the map's style has loaded. Loading happens asynchronously, and the Track may arrive before or after it. I'll load the style in onViewBound from R.string.mapbox_style_saved_places, falling back to the streets style if resources are null. In the load callback I'll keep the Style in a field, register the red_marker drawable as an image under "car_id" through MapboxUtils.bitmapFromDrawableRes, and push true into viewModel.isMapReady. In the controller I then combineLatest isMapReady (filtered to true) with current. Each emission, whether the first or a later refresh, centres the camera on Point.fromLngLat(longitude, latitude) at zoom 15 and calls MapboxUtils.showMarker with a single Feature for the car. A plain subscription to current would miss the first track whenever it arrives before the style, and nesting the subscription inside the style callback would tangle the lifecycle with the disposer. combineLatest handles both orders. It also re-fires on every new Track, which is what "follow the car" needs. I'm reusing the existing isMapReady subject rather than inventing another signal. I should check that it is a BehaviorSubject-like subject so late subscribers still see true.

There are edge cases. The style field is nullable, so the marker call is guarded with let. activity!! in the style callback assumes the controller is still attached when loading finishes, and that is worth keeping in mind. The subscription goes through TransformerUtils.applyIoScheduler like the others and is disposed by the same disposer. I need to confirm that the marker layer MapboxUtils.showMarker creates for the "car" id is named "car_layer" and uses the "car_id" image.

A test should open "Track my car" for a connected car. It should assert that the camera centre equals the track's point (103.852, 1.2966) and that a rendered "car_layer" feature sits at the view's centre. Then it should change the server's track to 1.3521 / 103.8198, tap Refresh, and assert that both the centre and the marker have followed.